The WeChat login fragment calls its toast, click-tracking and loading-dialog helpers through short, unclear method names such as `Toasty.H`, `AutoTrackerAgent.i` and `setCancelOutside`. Other screens are being moved to descriptive names for the same helpers. This screen should follow them, so the code reads consistently and stays in step with the shared helper APIs. Login behaviour must not change.

Today the fragment builds a `LoadingDialog.Builder` with the message "登录中...", `setCancelable(false)` and `setCancelOutside(true)`. `onButtonClick` reports the view through `AutoTrackerAgent.i(view)` and then calls `onWxLoginClick`. On success, `onLoginSuccess` dismisses the dialog, toasts "登录成功" with `Toasty.H(..., 0)`, saves the login as "accountLogin" and posts `Event.finishActivity`. `showError` dismisses the dialog and toasts the error the same way. The short names say nothing about what they do. They also drift from the rest of the app: `PerfectActivity`, `AddMeetingActivity` and `CommentActivity` are moving to `Toasty.normal`, `AutoTrackerAgent.onViewClickAgent` and `setCanceledOnTouchOutside`. `PerfectActivity` currently uses `onViewClick`, so the click-tracking name is not consistent across screens either.

I'll swap each call for its descriptive counterpart and keep every argument as it is: the same context, messages and duration 0. The aim is a pure rename with no change in behaviour. I still need to check that `Toasty`, `AutoTrackerAgent` and `LoadingDialog.Builder` really expose these methods with matching signatures, because the build depends on it. A check should confirm that the fragment compiles. It should also confirm that a successful login still shows the toast, saves the login info and finishes the activity, and that an error still dismisses the dialog and shows the message.